After I post a comment in the idol comment dialog, two things go wrong. If I was replying to someone, the input box still shows the reply prompt even though my next comment will be a top-level one. And if the keyboard was already closed when I tapped send, it pops open instead of staying closed. After a successful post, the box should show its normal placeholder again and the keyboard should end up hidden, whatever state it was in before.

In the post success callback, the dialog resets mCommentParentId to 0 and clears the text, then calls competeComment. Clearing the text does nothing to the hint. The reply flow probably rewrites the hint to name the person being replied to, so after a reply the box keeps advertising a reply target the code has already dropped. competeComment calls toggleSoftInput with SHOW_IMPLICIT. Its comment admits this relies on the keyboard being open after a post. When it isn't open, the toggle shows it.

For the hint, I'll capture the layout's hint when et_user_comment is bound in initView. I'll restore it in onSuccess next to the parent-id reset, so the visible prompt and the reply state change together. Reading it from the view rather than hardcoding a string keeps whatever the XML defines. For the keyboard, hideSoftInputFromWindow with mCommentEditText's window token does nothing when the keyboard is already down, which is the property I want. I'll update the doc comment to match. The try/catch stays, so a null context after detach still skips the toast. The radio CommentsDialogFragment has the same toggle and the same hint handling, so it needs the same two changes.

A test should reply to a comment, post it, and assert that the hint equals the original placeholder. It should also post with the keyboard already hidden and check that the keyboard does not appear afterwards.